The class-tree screens break when the class list is not what they expect. If the request for the class tree fails, or a class has no grades, or a grade has no subjects, the ask screen, the answerer's info screen, the quiz class list, the recommended-video screen and the home and answer tabs can crash or close. After a question is asked, the loading dialog can also stay on screen. These screens should keep working: show an error message when the tree cannot load, still open the pickers, and show sensible empty defaults when a level is missing.

The screens that read the class tree probably assume that every class has at least one grade and every grade has at least one subject. They probably also assume the tree is there at all, and so take the first child of each level directly. When the classes2 request fails, or a level is empty, that first child is missing and the activity dies. The ask flow has a second, separate problem. The activity finishes once the question is sent, but nothing makes sure its loading dialog is dismissed first. I want to check that after submitting, `ask.loadingDialog` is no longer showing, and to make the app code dismiss it on that path.

For the failure case I plan to break the route itself rather than mock each screen, so every screen goes through its real request and error path. While classes2 is failing, AskActivity should show a non-empty toast. Tapping the grade row should still open SelectClass2Activity, and on AnswerInfoActivity the subject row should still open SelectClass3Activity, so the pickers must tolerate an empty or absent tree. I assert only that the toast is non-empty, because the exact message may differ between screens.

For the bare-tree case I put a 大学 class first with an empty grade 大一 (901) and a grade 大二 (902) holding 高数 (903), and I add 研究生 (904), with no grades, at the end. AskActivity should then default to 大学 / 大一 with gradeStr 901. AskAndAnswerActivity should list every class, including both bare ones. On AnswerInfoActivity, picking the second grade should set the ids to 902/903. Picking the first grade should give 901 and an empty subject id, not a stale 903. Picking the last class should show 研究生 and clear both ids, rather than keeping the earlier choices or crashing. RecommentVideoActivity, HomeActivity after switching to the teacher tab, and MainActivity's answer tab for a logged-in teacher must all still be running afterwards. The `chooseClass` helper probably needs to exist or be checked so that it opens the picker, taps the given index and returns the result.

On the app side, each place that takes the first grade or subject needs a guard, and the failure callback must leave the fields empty instead of throwing. The takeable-orders filter in GetOrdersFragment probably needs the same care, so the class and subject popups still work after a failed load. The tests should pin down three things: the exact ids each choice produces, that a missing level clears the ids below it, and that no screen finishes on its own.